The GraphQL schema that the app compiles against has changed. The review, like and trail-list mutation inputs now use different argument and field names, so the view models no longer build. In the add-review flow, the create, update and image-delete mutations still pass the old argument names and old input fields. The image-reading helper call also no longer matches how that helper is now exposed. The add-review screen needs to compile and behave as before against the current schema, so users can still post and edit reviews with photos.

AddReviewViewModel builds three inputs by hand. DestroyReviewImageMutation takes input = DestroyAttachmentInput(recordId, mediaableType, attachmentId). AddReviewMutation takes input = CreateReviewInput(trailId, rating, comment, uploadedImagesSignedIds). UpdateReviewMutation takes input = UpdateReviewInput(id, rating, comment, uploadedImagesSignedIds). The regenerated Apollo types now name these arguments image and review. The fields are now recordType and id for attachments, and body and photosSignedIds for reviews. The old names don't exist anymore, so this file fails to compile. The upload loop also calls getByteArrayFromUri as an extension on Application, and it now has to be called as a plain function taking the context and the image URI.

The fix is a rename only. I keep the local names comment and uploadedImagesSignedIds and map them onto body and photosSignedIds, so the rest of the view model doesn't change. I keep the Optional.presentIfNotNull wrapping on the optional fields and pass trailId and rating straight through on create, as now. The record type stays the literal "Review", and reviewId still goes into recordId. The attachment id that used to be attachmentId now goes into id. EditReviewViewModel, ReviewViewModel, ParkReviewsViewModel, AddToTrailListsViewModel and CuratedTrailOverviewViewModel get the same treatment, so I'll keep the field choices consistent with them. Other callers of getByteArrayFromUri probably need the same call-style change, and that still needs a look.

Behaviour should stay the same. Signed ids are still collected in upload order, and when comment or the signed-id list is null the field is still sent as absent. A test should check that the built inputs carry body and photosSignedIds with the given values and omit them when null. It should also check that the delete input sets recordType to "Review" and id to the attachment id.